Turning on the app lock has no visible effect: the app opens straight into its normal content, both at a cold start and on return from the background. While the app is locked, the lock screen should cover the whole app until the user unlocks it with the PIN or biometrics.

Right now `MainActivityContent` renders `PackItem(activity)` directly inside `AppTheme` and `AppHelpers.showToast`. The app's whole tree goes up with nothing over it. The lock's screens now live in `app.settings2`, having moved out of DeviceListItems.kt. That includes the container that watches the lock model's locked and biometric-offered states and shows the lock dialog. So the fix is to mount that container at the root, around `PackItem`. Wrapping at the root, and not inside individual screens, means every route is covered from one place. The container emits the content first and then the dialog when locked is true, so the dialog sits over the app.

`ThemedContainer` takes the content as a (Composer, Int) function plus a composer and changed flags directly. I wrap `PackItem` in a composable lambda, cast it, and pass `currentComposer` and 0. The lock model is remembered once for the first context with no key, which is probably fine at the activity root but worth keeping in mind. If biometrics are offered but nothing strong is enrolled, the offer is withdrawn and the PIN alone is asked. A test should pin down three things. With the lock on, the dialog shows over the content at a cold start. After unlocking, only the content remains. Returning from the background should lock again, which depends on the lock model and still needs a look.